The video player's aspect handling is incomplete. On resize the video is refitted, but the aspect-ratio button is not shown or hidden to match. Other screens also have no way to ask whether the stream's size is known yet or whether it is landscape. Showing the controls row should also request visible controls explicitly.

Right now onSizeChanged calls applyVideoFit, which recomputes the video fit when the view resizes and does nothing else. The aspect button's visibility is driven elsewhere, so after a resize or a mode change the button can fall out of step with the layout. I want one entry point, applyAspect, that calls videoLayout.updateMode and then updateAspectButton. onSizeChanged will call it so both happen on every resize. Callers of the old applyVideoFit in other parts of the file, and perhaps in other files, still need a look so they move to the new path.

I also add hasVideoSize and isVideoLandscape. Both read videoLayout.getAspect(), comparing it against 0 and 1 respectively. An aspect of exactly 1.0 counts as not landscape, and an unknown aspect of 0 or less means no size yet. showControlsRow now passes true to showControls, so I have to confirm that overload exists and what its flag means.

Tests should check two things. First, that a resize updates the button. Second, how the two predicates behave at aspects of 0, 1 and above 1.